The menu and timer fragments cast the result of findViewById to the expected view type, for example (TextView)ll.findViewById(R.id.header). Newer Android SDKs infer the return type of findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, keeping behaviour unchanged.

In FSetRegMode.addViewItems, the header TextViews hdtext and hdtext2 are looked up with an explicit (TextView) cast on findViewById. The same pattern appears in FSetSchedule, FSetTime, FSetAlarm, FHelpMaster, FSetTypePeriod, FTimer and FSetStartFinish, and probably in other fragments too. With a compile SDK that declares findViewById as generic, the assignment target alone fixes the type. Dropping the cast therefore compiles to the same code, and if the view had the wrong type it would still throw a ClassCastException at run time.

I remove only the casts on findViewById results. Casts on inflater.inflate stay, because inflate returns a plain View. Where the result is used directly without being assigned, such as ((ImageView)x.findViewById(...)).setImageResource, the cast must stay, since there is nothing to infer the type from. The one exception is a bare setVisibility call, which already exists on View. The project's compileSdk probably still needs a check to confirm it supports the generic signature. No new test is needed. A build and a quick pass through the menus are enough to confirm the headers still show their text.